The main screen's "your apps" grid and the header button have no test coverage. Two behaviours need protecting. When a launchable app is installed, the grid must list it, and tapping its tile must launch that app exactly once. When header ads are enabled and the header has no link configured, tapping the header should show the interstitial, and closing it should open nothing. These are user-visible flows that could double-launch apps or open stray screens, and today a regression in either would go unnoticed.

The existing MainActivityTest builds MainActivity with Robolectric and already checks that a recommended-app tap fires an ACTION_VIEW market intent. Nothing exercises the gridView_your_apps RecyclerView or the imageButton header. The grid is probably filled asynchronously from the PackageManager's launcher activities, so right after setup() it may still have no children. I need to register a fake launchable app, com.skype.raider with a Main activity, using the shadow PackageManager. That means adding the activity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so that a launcher query finds it.

To handle the asynchronous load, I loop up to 200 times while the grid has no children. Each pass does a short real sleep and idles the main ShadowLooper by 10 ms, so background work can post back to the main thread. After that the grid should have exactly one child. I click it, idle for a few seconds so any delayed or debounced launch has time to fire, and assert that the next started activity targets the skype package. The title promises the app is launched only once. I probably want a follow-up check that no second launch is queued, and the next step gives me that check.

Next I set displayHeaderAd to true through AppPreferences, click the header button, and idle long enough for the interstitial to show and close. getNextStartedActivity must then be null. This confirms that closing the ad with no link opens nothing, and it also confirms that the earlier tile tap did not leave a duplicate launch behind. This needs assertNull, ComponentName and IntentFilter imports. No production code changes.